The location screen's code carries leftover dead code. Two failure callbacks cast exceptions to ApiException into variables that nothing ever reads, and the permission-result handler has an empty nested loop. None of it changes behaviour, but it clutters the code, raises lint warnings and keeps an otherwise unneeded import. Clean it up without changing what users see.

Today, when a place search fails, the callback clears searchList, notifies locationSearchAdapter and shows the R.string.ouyh toast. It then checks whether the exception is an ApiException and casts it into a local that is never used. A second onFailure does the same, and also reads getStatusCode() into statusCode, which is also never used. In the permission callback for requestCode 1, each pass over grantResults runs an empty inner loop over permissions before checking for PERMISSION_GRANTED. These pieces have no side effects, so deleting them leaves the toasts, the list clearing and the early return with the "模拟定位需要权限！" toast exactly as they are.

I could log the status code instead of dropping it. That would add new behaviour, though, and nothing here asks for diagnostics, so plain removal is the right scope. Once both instanceof checks are gone, the ApiException import has no other users in this class and should go too. The other Google Maps imports are still used and stay. There is no logic to pin down beyond the existing paths. A quick check should confirm that a failed search still empties the list and shows the toast, and that a denied permission still shows the message and returns.